When building the native ad view binder, the optional title and body ids are applied with a null-check followed by a forced `!!` re-read of the same property. This is fragile and noisy. The binding should use the checked value directly, and behaviour must stay exactly the same.

Right now `binder.titleViewId?.apply { ... }` guards on nullability but then ignores its receiver. Inside the block it re-reads `binder.titleViewId!!`, and `bodyViewId` does the same. It works as long as the property returns the same value twice. But the smart cast is thrown away and the `!!` carries a hidden assumption. If these are probably mutable or computed properties, a second read could in principle differ from the checked one. Using `apply` here is also misleading, since nothing in the block uses `this`.

I'll switch both to `?.let` and pass `it` into `setTitleTextViewId` and `setBodyTextViewId`. That way the id that was checked is the one bound. I prefer `let` to keeping `apply` with `this`, because the block exists only for its side effect of reassigning `adBinder`, and `it` makes it clear. A null id still skips binding, as the comment says. Tests should check that given ids are bound and that null ids leave the fields unbound.